When CRL hashing is enabled, a CRL file left in the certstore's CRL folder is loaded into the table at startup without any check, so a forged or wrongly signed CRL can be trusted just because it sits there. It should be loaded only if it validates (CA signature, validity) against one of the loaded certstores. Also, when a certificate lists several distribution points, the lookup should stop at the first valid CRL it finds in the hashtable or cache. Its result should not pick up a later candidate or a leftover rejected one.

Today `addCrl` parses the file with `CRLUtils.makeX509CRL` and calls `addCrlToHashTable` with a null certstore and `crl_validation = false`. The javadoc says so: files loaded this way are stored without validation. Anything in `<store>/CRL` large enough to pass the `PAR_MIN_CRL_DIM` check ends up as an accepted CRL for its key. I want validation turned on. `addCrlToHashTable` already accepts a `CertsStore` and a validation flag, so rather than writing a new check I pass each certstore from `CertStorePool.getCertstores()` in turn. I stop at the first one that returns 0. I seed the result with 118 so an empty pool returns that code and nothing is stored. The javadoc needs updating to match.

In the lookup loop over candidate ids, the branches that find a CRL already refreshed in the hashtable, refreshed in the cache, or valid in cache set `trovata` and `crlname[0]` but do not leave the loop. Only the final branch does. The loop probably goes on to later ids, which can overwrite `crl[0]` and `crlname[0]` or waste a download. So each of those branches should `break` like the last one. In that last branch, a candidate that fails validation leaves its CRL in `crl[0]`. I reset it to null so a rejected CRL is never handed back if no later id succeeds.

Tests should pin both behaviours. First, write a CRL signed by a foreign key under the id derived from the issuer DN and first CDP. Start with `CRL_HASHING=1` and `MIN_CRL_DIM=0`, and expect message 111 rather than success. Second, run two concurrent verifications of a certificate with two distribution points, where the first is slow and the second is closed. The second verification should wait for and reuse the first one's CRL, and both should return 0.